The Tencent ad loader and its video listener call their null-parameter checks and their "is this id empty" check through helpers with short, unclear names (`j.b`, `g.a`) imported from `b.e.b.j` and `b.j.g`. No reader can tell what these checks do, and they do not match the new Tuia loader, which uses the Kotlin standard library directly. The code should call the same checks through their real Kotlin standard-library names, so the ad-unit gate reads plainly and matches the other loader. What gets rejected and when the callbacks fire must not change.

Today `showSplashAd` and `loadNativeAd` begin by passing every argument to `j.b` with a name string. They then check ADB mode and look up the ad entity. Next they fetch the "tencent" unit and reject it with `adListener.onAdError()` when the unit is null, when `g.a` holds for either `getAd_unit_id()` or `getAd_app_id()`, or when `getQuantity()` is not positive. The comment above the splash gate only says the ids must "pass the g.a check", which tells a reader nothing. `NativeExpressVideoListener` makes the same `j.b` calls on its `nativeExpressADView` parameter.

What these helpers mean is unclear from their names. From how they are used, I read `j.b(x, "name")` as Kotlin's parameter null assertion and `g.a(CharSequence)` as a blank-string test. The new `AdManager.checkPosition` applies the same gate to the "tuia" unit with `StringsKt.isBlank`. So I want `TencentAdLoader` to use `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank` from the Kotlin standard library. Both loaders then share one readable vocabulary. I considered writing local Java helpers or using `TextUtils.isEmpty`. But `TextUtils.isEmpty` treats whitespace-only ids as valid, which would quietly change which units get rejected. Local helpers would just be another layer of names next to `AdManager`, which already depends on `kotlin.text.StringsKt`.

The conditions keep their exact form. The unit is rejected if it is null, if either id is blank, or if quantity is `<= 0`. The null checks keep the same order and the same name strings, including `loadNativeAd` labelling its `context` argument "activity". I leave that label alone because the message text is not part of this task. I'll reword the splash comment to say "isBlank check" so it matches the code. One edge case needs a look: an id that is null rather than empty. `AdUnit`'s fields are plain Strings filled from JSON, so a missing key probably yields null. How `StringsKt.isBlank` behaves when given null from Java depends on the stdlib build, so I shouldn't assume it returns true. I'll also confirm that `checkParameterIsNotNull` still exists in the Kotlin stdlib version this module builds against, since newer versions prefer a differently named variant.

The other uses have to change together. `NativeExpressVideoListener` swaps its four `j.b` calls for `Intrinsics.checkParameterIsNotNull` with the same "p0" label. Both files drop the `b.e.b.j` import, and `TencentAdLoader` also drops `b.j.g`. Any other file that still imports those packages probably needs the same treatment, and I'll search for them before building. The `(CharSequence)` casts on the getters are redundant but harmless, and I'll keep them to keep the change small.

Tests should pin down behaviour rather than names. Passing null for any parameter of `showSplashAd` or `loadNativeAd` should throw before any callback fires. A unit with an empty or whitespace-only `ad_unit_id` or `ad_app_id` should produce exactly one `onAdError()` and no ad request. A unit with quantity 0 should also be rejected. A unit with two non-blank ids and positive quantity should get past this gate to the exposure-count check. A matching case for the "tuia" path in `AdManager` would show the two loaders agree.